PairwiseCombiner is written against a home-grown set of operation types: Operation, MessageReader, NodeApplier, SlotTable, RememberTracker and OperationContext. Because of this it cannot run inside a real Compose change list. It should run as a genuine Compose runtime operation, taking its value and two-argument block from the operation's arguments and applying that block through the real Applier.

Right now execute takes a MessageReader. It reads argument 0 as the value and argument 1 as a Function2, then calls NodeApplier.updateAndInvoke(value, block). None of these types belong to androidx.compose.runtime, so the class can't plug into a change list. I'll change its base to ComposeOperation and its signature to the runtime's parameters: OperationArgContainer, Applier<?>, SlotWriter, RememberManager and OperationErrorContext. The real Applier has apply(block, value), with the block first and the value second. That is the reverse of updateAndInvoke, so I have to swap the order at the call site. I'll also update the comment.

Reading the arguments is the tricky part. OperationArgContainer.getObject takes Operation.ObjectParameter, which is a value class, so Java probably can't call it directly. I won't fight that mangling from Java. Instead I'll route the reads through the Kotlin helper operationObject in the accessors file, which takes a plain index and builds the ObjectParameter itself. Constructing ObjectParameter by hand isn't an option from Java. I still need to check that ComposeOperation accepts the (0, 2, 1) constructor shape that DEFAULT uses. A test should push a value and a block, execute the operation against a recording Applier, and assert that the block got the current node and the value.